The test that checks dragging either reading toolbar moves the overlay window is hard to follow. It runs the same checks twice in a loop, with a branch that rotates the view only on the second pass. The loop and the special case hide what the test actually claims. The test should read as a plain sequence: drag both bars, rotate the view, then drag both bars again. It must still cover both orientations with the same assertions.

Today draggingEitherToolbarMovesTheWindow loops over turn 0 and 1. When turn is 1, it clicks linear_turn, idles for 100, and asserts the scrollView rotation is 90. On every pass it reads the window params for scrollView and records x and y. It then drags inside top_linear by (30, 60) and checks the window moved by that amount. Next it drags bottom_linear by (-10, -20) and checks the total offset is (20, 40). The behaviour is fine, but the loop index only selects a one-time setup step. A reader has to trace the loop to see that the rotation happens exactly once, in the middle.

I'll move the drag-and-assert block into a private helper with a short doc comment. The comment replaces the inline note about dragging just inside each bar's top edge, beside its controls. The test then calls the helper, rotates, asserts 90 degrees, and calls the helper again. I'm keeping the baseline read inside the helper so each orientation measures offsets from its own starting position; that matters because the window has already moved after the first call. The drag coordinates and expected deltas stay exactly as they are, so the test pins down the same behaviour in both orientations. No other code needs to change.